The list views each call the shared RecyclerView adapter through a different, inconsistent set of method names. In one place a layout is registered with bindLayout, in another with addItemType, and in another with registerLayout. Load-more is wired with setLoadMore, and the adapter is driven with noMore, loadMoreFinished, contains and clear. Items report their type through getLayoutId. This makes the adapter hard to learn and easy to misuse. I want the comment list to call the adapter through one consistent, documented API, the same one the other list views use, with no change in how the comment list behaves.

The comment list builds its adapter by registering three layouts, each against binding variable 174. It attaches an ILoadMore that forwards to the callback when one is set, sets a custom no-more layout, and then turns load-more off. When comments arrive, it adds the header if the adapter does not already contain it. It then either shows an empty item, marks the end of the list, or appends the comment items and signals that the load has finished. Each comment item reports its type as R.layout.item_comment_2. Much of this is done through method names that don't match how the other views talk to the adapter.

The adapter is settling on one vocabulary. On the builder that means addLayout, with the layout id doubling as the type, and addViewType for the cases where they differ, plus setLoadMoreListener. On the adapter it means containsItem, loadMoreEnd, loadMoreComplete and clearItems, and items answer getViewType. I'll use those names here and keep the logic the same. Since this item returns a layout id as its type, registering it with addLayout keeps the type lookup working. Keeping the old names as aliases is an option I'm not taking, because a single API is the whole point. The comment about the no-more layout should name loadMoreEnd so it doesn't point at a method that no longer exists.

One behaviour needs a careful look. The new adapter's hasFooter still keeps the footer when load-more is disabled but the status is no-more. So calling loadMoreEnd after setLoadMoreEnabled(false) should still show no_more_reply, which is probably what the comment means. A test should check three things. It should check that an empty response shows the empty item when one is asked for and the no-more footer otherwise. It should check that the header is added only once across appends. And it should check that getDataCount leaves out the footer.